The player-state reset code no longer compiles against the current shared APIs. Service classes such as EventBus and ServiceLocator now live in the di package, the chapter and pet tables expose differently named lookups, and the per-chapter record and progress collections on the player model have new names and entry types. Please bring this class in line with those APIs so the build passes again. The reset must keep its current behaviour: still clear special-chapter counters, still zero pet levels for owned type-2 pets, and still drop records and progress for chapter types 101, 102 and 103.

In the reset routine, the class clears several collections. It removes chapter-keyed counters when the chapter is flagged through pf.chapters.get(...).isRebirthReset(). It zeroes the level counter of every owned pet with petType 2 by walking pf.pets.getAll(). It then iterates pk.chapterRecords and pk.chapterProgress, looks up each entry's chapter type through pf.chapters.get(...), and removes the entry when the type is 101, 102 or 103. Every one of those calls, along with the framework.EventBus and framework.ServiceLocator imports, targets names the rest of the project no longer offers. Sibling classes already import di.EventBus and di.ServiceLocator and use chapters.findById and pets.getPets, so this file is what breaks the build.

I want to retarget names only and leave the control flow alone. The iterator-and-remove pattern, the skip condition on the three chapter types, and the pet filter all stay as they are. The chapter lookup becomes findById. The flag check becomes isSpecialType, which I take to be the current name for the same reset flag, though the table should be checked to confirm that. The pet loop uses getPets(). The two record loops iterate pk.farming with PetRecord entries and pk.results with LevelProgress entries. For progress, the chapter id is read from starsCid. That field name is unclear, so I need to confirm it really holds the chapter id and not some other key. A wrong field would make findById miss, and since the result is dereferenced immediately, that would throw.

That missing-lookup risk already exists today, so I am not adding null handling here. A test should reset a player holding records and progress for chapter types 101, 102 and 103 and for some other type. It should assert that only the first three kinds are removed. It should also check that owned type-2 pets end at level 0 while other pets keep their levels, and that the special-chapter counters are cleared.